The static singleton field in DiskCache is named `catcher`. The name is unclear and does not say that the field holds the lazily created shared instance. Give it a name that states its role so getInstance reads plainly. Behaviour stays exactly as it is.

DiskCache keeps a private static field named `catcher`. getInstance is synchronized on the class. It creates the cache when that field is null, then checks for the cache directory on every call and tries to create it with mkdir, then returns the field. The name `catcher` is unclear. Readers have to look at getInstance to work out that it is the singleton holder, even though the comment above it already describes lazy creation under the class lock. Renaming it to `instance` matches the accessor's name and the usual singleton idiom.

The field is private, so the only references to update should be the null check, the assignment and the return inside getInstance. I still want to scan the class for any other use before renaming. The directory check, the mkdir behaviour its comment describes, and the synchronization all stay as they are. There is no behavioural change to test beyond the existing check that repeated getInstance calls return the same object.